When several VCI messages arrive back to back in one fragment, the processor returns everything accumulated as one message and clears its buffer. The trailing bytes of the next message are lost. Completed results should contain exactly one message, and any surplus should remain buffered as the start of the next one.

Right now `VciMessageProcessor` appends each fragment to `buffer` and snapshots it into `accumulatedData`. When `isCompleteMessageBasic` passes, it clears the whole buffer and returns the full snapshot. Any bytes past the declared size get glued onto the completed message, and they are then gone for good. The size is available in the header: bytes 2 and 3 hold a little-endian length, and the total is 5 plus that length. So I can compute `totalSize`, remove only that prefix with `buffer.subList(0, totalSize).clear()`, and return `copyOfRange(0, totalSize)`. That keeps the remainder in place for the next call.

This relies on `isCompleteMessageBasic` only returning true once at least `totalSize` bytes are present. That is probably its meaning, but I should confirm it. Otherwise the slice could go out of range. One gap remains: if the leftover already forms a full message, it is not emitted until another fragment arrives. Tests should cover an exact-size message, a message followed by a partial one, and two messages split across fragments.